The shape and cache-key helpers that the session pool relies on now go by different names, so the pool's acquire path no longer lines up with them. The pool should use the current names. Shapes that normalize alike must still share one pooled manager, matched and keyed the same way.

When acquiring, SessionPool reduces the requested shape to one value, called normalized, before it scans. It scans from the most recent release backwards and stops at the first match. If nothing matches, it builds a new ChunkManager keyed by context, dimension and that same normalized value. The call sites still use shape.normalized() and CacheKeys.keyFor. The helpers they call have been renamed, probably to Shape.getSelf() and CacheKeys.of, so this file has to follow.

The fix is a straight substitution. The scan loop, the removal of the matched manager, the flagThree() branch and the bind call stay as they are. The one thing to protect is that the value used for matching and the value passed into the key remain a single local, so they cannot drift apart. I still need to check that getSelf() really yields the normalized form, as the surrounding comments assume. If it returned the raw shape, equivalent shapes would stop sharing managers.

A test should acquire with two shapes that normalize alike, release the first manager, and confirm that the second acquire gets that same manager back. It should also confirm that a newly built manager's key equals CacheKeys.of applied to the normalized shape.